Pulling down on the My Shop new check-user list should reload it from page one. Its refresh listener still targets the widget's old generic refresh callback and the activity's old list field, so it no longer fits. It needs to follow the header pull-down callback the widget now uses.

Today the listener implements PullToRefreshView.OnRefreshListener. In onRefresh it empties activity.users, sets pageIndex to 1 and calls requestUsers. The widget probably now reports a pull-down through a header-specific listener, likely separate from a footer one. The activity holds its rows in a field named items. So I switch the class to OnHeaderRefreshListener, rename the method to onHeaderRefresh, and clear items. I am not wrapping the old interface in an adapter. The other refresh listeners are moving the same way, and a bridge would only hide the mismatch.

The order stays the same: clear the rows, reset to page 1, then request. If requestUsers appends to the list, skipping the clear would repeat rows. I still need to check that the activity registers this listener through the widget's header setter, since a listener that is never registered would silently do nothing.

A test should cover a refresh after several pages have loaded. It should leave only first-page rows, pageIndex at 1, and exactly one request.